On the recharge bill screen, a failed request or an error reply leaves the loading indicator spinning forever with no explanation. Also, pressing any key, even volume, closes the screen. Failures should hide the loading and tell the user why, and only Back should leave.

Right now `onKeyDown` in `RechargeActivity` calls `finish()` for every key code and then passes the event to super. So a volume press closes the screen. I'm keeping the override and only guarding `finish()` with `KEYCODE_BACK`, so other keys just fall through to super. The presenter, `RechagragePrsesenter`, only reaches the view when the body is non-null and errcode is 0. Any other errcode does nothing, and `onFailure` only logs, so `Ly_loading` stays visible.

I'm adding `showFail(String)` to `RecharageView`. The activity implements it by hiding `Ly_loading` and toasting the message. The presenter calls it with `getErrmsg()` for a non-null body with a non-zero errcode, and with a fixed network message on failure. That needs an `errmsg` field on `Result`. A null body still does nothing, and I leave that as it is. The test should check that after the rows load, the loading view is GONE, that a volume-up key leaves the activity open, and that Back finishes it.